In Level, the loop that reorders enemies by the sort order works out the same source index four times in a row, once for each array. I want that index computed once per enemy and reused, so the loop is easier to read and change later. Behaviour must stay exactly the same.

The loop first takes clones of xAbsolutePositions, yAbsolutePositions, widthEnemies and heightEnemies. Then, for each i below numEnemies, it writes back the entry at order[i]&0xff in each clone. The mask shows that order holds bytes and turns each into an unsigned index from 0 to 255. The same expression is written out four times. If someone later edits one copy, for example a different mask or an added offset, the arrays could quietly fall out of step.

I'll compute the index into a local, old, at the top of each pass and use it for all four arrays. This keeps the clone-then-permute approach, which is needed because writing in place would overwrite source entries before they are read. A test should check that after sorting, the four arrays still belong to the same enemy at every position. It should also cover order bytes of 128 and above so the unsigned handling is kept.